On an exam's year-wise previous papers page, tapping a closed year row loads the wrong papers or none at all. The stage filter also does not narrow results as it should. Tapping a year should load that year's papers, and the stage filter should apply as a stage, so users can browse papers year by year.

The paper request is built inside getYearTargets. It sends filterId, turned into a string, in the API's stage slot, and it sends year, parsed with toIntOrNull, in the year slot. The callers fill these parameters against their names. PreviousYearPaperViewModel.applyFilter passes the stage filter as year. PypCollapsedStateViewHolder passes a row's year as filterId. The two values end up swapped. A tapped year goes out as a stage, and a stage string that is not numeric probably becomes a null year, which means all years.

I could rename the parameters, but the callers rely on their positions and I would have to touch each call site. I'd rather keep the signature. I'll map year to the stage argument, falling back to "" when it is null, pass filterId straight through as the year, and write down the mismatch in the doc comment. The yearCount update for isFilters requests stays as it is. The new activity test fakes targetsState, so it cannot see these arguments. A repository test with a fake pypApi should pin down which values go into the stage and year slots.